In MainActivity, onActivityResult spots the return of the advert dialog by a bare literal request code, 80. Nothing ties that number to the place that launches the dialog, so the two can quietly drift apart. If they do, the dialog stays open and back presses never reach the exit logic. The check should use a shared, named value instead.

Today onActivityResult compares requestCode against the literal 80 and also requires mShowActivity to be non-null. When both hold, it calls mShowActivity.closeDialog(), clears mShowActivity and resets mShowDialog, so the next back press goes on to exit. The trouble is the magic number. Whoever starts the advert activity has to pass exactly 80, and nothing enforces that. I want the comparison to read a constant from the shared Constant class in the base library, and the launching side should read the same constant. The launch site probably lives elsewhere and still needs a look to confirm it uses that value. A second constant inside MainActivity would only move the duplication, not remove it.

This is in step with other cleanup, such as the reader's night-theme check moving to a named ThemeManager value. Behaviour should not change as long as the constant holds the same value the launcher uses. The null guard and the reset of state stay as they are. A test should show that a result with the dialog request code closes the dialog and clears mShowActivity and mShowDialog, while other request codes leave them untouched.